The branch report that prints receipt status changes, with who made each change, has no test. The receipt-status test already builds a suitable fixture, but the report test cannot reuse it. Its policy-master row also probably does not hold the policy status and date where the report reads them.

ReceiptStatusTest.changes() sets up a fresh home with xrpchg@cbranch rows. These cover receipt R1 of P0000001 going N to B by E000001 and then B to X by the system, a T row, and an ordinary receipt of branch 002. It also writes a single indmast@mstpolicy row and empty ordmast, whlmast and universallife tables. The method is package-private, so ReceiptReportTest cannot call it. That test refers to it by its full name, rte.bl.branch.checkbra.base.ReceiptStatusTest. Copying the fixture would let the two drift apart, so I make changes() public and share it.

The new test expects the printed row to run "…256901100 NBSomchai F25690110". That means the report joins the change to the policy master and prints its status flag and date. In the current indmast row, F and 25690110 sit far to the right, after long runs of empty fields. I probably need to move them to the field positions the report reads, and I still need to check that layout. I also need to check that ReceiptStatusTest's own assertions still hold once the row changes. The report test should pin down three things for branch 001 over 25690101–25690131 with type I: status "1", the first row's exact content including the person's name, and status "9" for branch 009.